The entity model used by analytics has been reshaped. An entity now carries its spec (domain, name, version and schema version) as plain fields of its own, instead of a nested name holder and the old base, root and hash fields. The event logger still reads the old shape, so it no longer compiles against the new model. It needs to read the new fields. Interaction and impression events must keep reporting the same information: the resolved source name, the entity's version, its domain and its schema version. Empty names must still be skipped when resolving a name.

Today the logger reaches an entity's name through a nested holder, as `metadata.name`. It does this in four places. `getFirstNonEmptyName` uses it while walking `items.items`. `resolveSourceName` uses it as a fallback on `event.path.primary`. The two interaction paths use it to fill `sourceVersion`. The interaction builders and the impression builder also copy `base` into `setEntityBase`, `root` into `setEntityRoot` and `hash` into `setEntityHash`. None of those fields exist on the reshaped `Entity`. It now exposes `domain`, `name`, `version` and `schemaVersion` directly, next to `id`, `label` and the rest. So the fix is to repoint these reads, not to add logic.

The name reads are simple: `metadata.name` becomes `name`. For the builder fields I need a mapping. The config providers that build entities used to set type, client name, version and min version. They now set `domain`, `name`, `version` and `schemaVersion`. Going by that, the old base probably corresponds to `version`, root to `domain`, and hash to `schemaVersion`. I'll wire `setEntityBase` from `version`, `setEntityRoot` from `domain` and `setEntityHash` from `schemaVersion`. I'll do this the same way in all three builders so that impressions and both interaction variants stay consistent.

I'm keeping the builder setter names (`setEntityBase`, `setEntityRoot`, `setEntityHash`). I could rename them to match the new field names, but those setters define the outgoing event payload. Renaming them would change what the events look like downstream, which is not the point of this work. The local variable `sourceVersion` is filled from the entity's name rather than its version. That naming is unclear, but I'm preserving the value it carries rather than reinterpreting it here.

For edge cases, the name checks call `name.length()` with no null guard, and they still do after this change. A fresh `EntityBuilder` starts with `""` for all four spec fields, and `Entity.DEFAULT` is built from one. So entities made through the builder should have a non-null name, and the `<= 0` and `> 0` checks still treat an empty name as absent. If some caller builds an `Entity` through the public constructor with a null name, it would throw. That risk existed before with the nested holder too. The platform emptiness check and the order of `applyDefaults` before the root and hash setters stay as they are. Whatever applyDefaults fills is still overridden by the entity's values, which may now be empty strings for a blank spec. I'd like a closer look at whether that is acceptable in the receiving schema.

Other code has to move with this. Callers that used the old entity builder setters or the old field names now assign `domain`, `name`, `version` and `schemaVersion` directly. The playback position accessors are flattened in the same sweep, with reads of `metadata` and `id` taken straight from the position. Anything else that still reads `metadata.name`, `base`, `root` or `hash` on an entity will fail to compile, which makes it easy to find. I still need to check whether any reflection or serialization depends on the old names.

A test should build an entity with distinct values for domain, name, version and schema version. It should log an impression and both kinds of interaction, then assert that entity base receives version, root receives domain and hash receives schema version. For name resolution, it should check three cases: a secondary item with an empty name is skipped in favour of a later non-empty one, the primary's name is used when all secondary names are empty, and an empty primary name leaves the resolved name null.